When the last remaining photo in the gallery is deleted, the gallery screen stays open with nothing to show. Once the server confirms the delete and the list is empty, the gallery should close by itself so the user isn't left on a blank viewer.

There are two delete paths in the gallery. Each runs its UI work after the server confirms, removes the photo from photos, refreshes the pager adapter and posts a DeletePhotoEvent. In the first path, setPhotoBadge is wrapped in a try/catch because index can become -1 once the list is empty. That keeps the pager refresh and the event going, but nothing then leaves the screen, so it stays open over an empty pager. I add a check right after the event is posted in both paths: if photos is empty, call finish(). Putting it after the post means listeners still hear about the delete before the screen closes. The comment above the try/catch also needs to say that the screen closes afterwards.

The second path is probably the variant for a different list, and it needs the same check. A test should seed a user with one non-main photo, open the own gallery with just that photo, delete it through the menu, confirm the dialog, and wait until the activity is finishing.